The game's cell, board and command classes have moved out of the app.game packages into new sudoku and command packages, and the value command is now SetCellCommand. ClickDispatcher still imports the old locations, so it no longer compiles. It should build against the new classes while selecting the same cell from history.

ClickDispatcher imports Cell, Board, Command, ValueCommand and NoteCommand from app.game and app.game.command. With those classes now living in the sudoku and command packages, and ValueCommand renamed to SetCellCommand, these references no longer resolve. The history walk casts activity3.game!!.history.commands to Stack, iterates from the top (the newest command) downward, and stops at the first value or note command to pick a cell. It skips any other command type, and an empty stack leaves cell null. I keep that loop and only point it at the new types: the imports change, and the instanceof check and the explaining comment switch from ValueCommand to SetCellCommand.

I am not adding a compatibility alias under the old package names. That would keep two names for the same class alive. I still need to confirm that SetCellCommand and NoteCommand still expose getCell(), because the loop calls it. I also need to search for other callers of the old names, since other files are being updated in the same pass. A test should check that, with mixed commands on the stack, the newest value or note command chooses the cell, and that an empty history selects no cell.